The review dialog's "yes" button asks the store service for an in-app review request. The wanted behaviour is for it to open the game's store page directly, after the "review" preference is saved and before the dialog closes. The dialog's drawing code also uses unclear type and method names that must now match the shared Screen rendering signature, which takes a SpriteBatch and BitmapFonts. The prompt text must stay centred and sit above the yes button, even when it wraps over several lines.

Today ReviewDialog's yes handler sets the "review" preference to true, flushes SettingsStore.preferences, calls GameManager.storeService.requestReview() and pops the screen. I keep the preference write and flush ahead of the store call, as the existing comment asks, and call openStorePage() in place of requestReview(). The rest of the handler stays as it is. I still need to confirm that the store service implementations provide openStorePage on every platform.

render currently takes types whose names are unclear, l_2 and Y.b_2, and calls single-letter methods on them. The Screen base class and sibling dialogs such as InviteDialog now use SpriteBatch and BitmapFont. I am moving this dialog to the same signature so the override still matches: setColor instead of H, getColor instead of B, draw instead of z, and setText on fontParameterHolder instead of drawWrapped. The colour components need care. The old fields a, b, c and d become r, g, b and a. The field name b therefore moves from second position to third, and alpha multiplies the a component. A slip here would tint the text.

For vertical placement I am replacing fontParameterHolder.lineHeight with fontParameterHolder.height. That value is probably the measured height of the wrapped layout, so a multi-line prompt grows upward and clears the yes button instead of overlapping it. The text is still anchored to buttons.get(0), so the button order in the constructor must not change. InviteDialog gets the matching rewrite. A test should check two things. First, tapping yes stores "review" as true before the store page opens and before the screen pops. Second, the text baseline sits above the yes button's bottomY plus half its height, plus 1.5 ball sizes, for both single-line and wrapped text.